The Swing panel code is hard to read and maintain. The proxy options panel fills its GridBagConstraints with a bare integer 2 instead of a named constant. Its column weight tables are written as long floating-point expansions such as 0.10000000000000001D rather than 0.1D. The same bare integers appear in fill, FlowLayout alignment, file chooser mode and border type calls in sibling dialogs and panels. A reader should be able to see at a glance what each layout setting means, and nothing on screen should change.

Right now the proxy options panel sets `gridbagconstraints.fill = 2` in three places: the enable-proxy panel, the panel sized by the `ad` weights, and the panel sized by the `ad1` weights. It declares `ad` and `ad1` with literals like 0.10000000000000001D and 0.29999999999999999D. Each of these is the seventeen-significant-digit spelling of 0.1, 0.3 and so on, not the shortest round-trip form. So 0.1D parses to exactly the same double. Swapping in the short form changes readability only, not the weights handed to `weightx`.

For `fill`, the value 2 is `GridBagConstraints.HORIZONTAL`. I use the named constant rather than adding a local alias, because the JDK constant is what every Swing reader already knows. The same cleanup belongs in the sibling classes that share the pattern:
- SpeedLimitsPanel, ProjectPanel, DownloadTypeDialog, UrlFilterDialog and FindDialog all set `fill = 2`.
- FlowLayout alignments 1 and 2 become `FlowLayout.CENTER` and `FlowLayout.RIGHT`.
- In ProjectPanel, `setFileSelectionMode(1)` becomes `JFileChooser.DIRECTORIES_ONLY`, and the check against 0 becomes `APPROVE_OPTION`.
- The `EtchedBorder` type 0 becomes `EtchedBorder.RAISED`.
Each replacement must use the constant whose value matches the literal exactly, or the behaviour shifts.

There is no new logic here, so a test should pin down equivalence. The layout constraints and weights should produce identical component bounds before and after the change. A simple check that the weight arrays equal {0.1, 0.5, 0.2} and {0.1, 0.3, 0.5, 0.1} also guards the literal change. Any other bare layout integers in the remaining files probably still need the same look.